Saving a rotated photo in the prints editor can crash or misbehave when the source image cannot be read. If decoding fails, the rotation step is handed nothing. If decoding succeeds but writing the JPEG fails, a null path still goes to the product image and the preview. The input and output streams can also stay open. The save should fail quietly: the progress overlay hides, the screen is re-enabled, the product image stays untouched, and no streams are left open.

Right now the job decodes the source either through the content resolver's input stream or from a file path. It passes the result straight to Bitmap.createBitmap with bitmap.width and bitmap.height. The stream from openInputStream is never closed, and openInputStream itself can return null. If decoding yields null, the null goes into createBitmap. That rotation call sits outside the try, so the failure is not caught there. For the write, the FileOutputStream is closed by hand only on the success path, so an exception from compress leaks it. After the background work, path may be null, yet it still goes to applyEditedPhotoUrl, and loadPreviewImage runs anyway.

I'll wrap both streams in use so they close on every path, and add a ?. so a null input stream just gives a null bitmap. Right after decoding, a null bitmap returns null from the withContext block, so rotation never runs. On the main side, the overlay hiding and setViewEnabled(true) must still happen before the bail-out, so the early return for a null path goes after them. That skips applyEditedPhotoUrl and loadPreviewImage. I'm not widening the try around rotation, because the comment says only the write is guarded. Tests should cover an undecodable URI and an unwritable outFile. In both cases the overlay should be hidden, the view re-enabled, and the product image left unchanged.